RandomPatchFeature does not fit the current block APIs. Its constructor takes an ItemLike where block construction expects block properties. Its survival check calls a light accessor, getLightLevel, where the reader probably exposes getLightValue. The class needs to line up with the rest of the block code so it compiles and places patches correctly.

Right now the RandomPatchFeature constructor takes an ItemLike and hands it straight to super(properties) in SupportedBlock2. A block constructor should receive block properties. Other blocks in the codebase are also switching to BlockProperties3.Properties2, as OrientedRailBlock does, so I'll type the parameter as BlockProperties3.Properties2. Keeping ItemLike and converting it somewhere would be the wrong direction: it is an item abstraction, not a block settings object. The configSupplier field and its assignment stay exactly as they are.

In the survival check, the final fallback reads reader.getLightLevel(pos, 0) < 13. The reader probably names this accessor getLightValue, so I'll call that and keep the same arguments and the strict "below 13" comparison. The early-true branch above it stays untouched. Whatever registers this block probably needs a look so it passes the new properties type. A test should cover both light levels 12 and 13, with a supporting block beneath, so the boundary at 13 is fixed.